Intent extra keys are typed as bare string literals wherever an intent is built and wherever it is read: "flurryEvent", "fromWidget", "fromReceiver", "position" and others. The widget helper that builds PendingIntents for the app widgets is one such place, and its receivers in MainActivity and the service read the same literals. A typo on either side fails silently: the extra comes back null or false, and a widget tap is no longer logged to analytics. I want these keys to have a single shared definition used by both senders and receivers, with no change to runtime behavior.

Today WidgetHelper builds four PendingIntents. Two are activity intents, and getCaptureListIntent targets MainActivity. The other two are broadcasts for Event.SERVICE_ON_OFF and SERVICE_ON_OFF_TINY. Each one attaches the analytics id under the literal "flurryEvent", and getCaptureListIntent also sets "fromWidget" to true. On the receiving side, MainActivity.handleIntent reads "fromWidget" and then "flurryEvent", and the on/off handler in the service reads "flurryEvent" before calling FlurryAgentHelper.logEvent. Nothing ties the sender strings to the reader strings except that they happen to match. Other screens repeat the same pattern with "position", "fromReceiver" and "imagePathForDraw".

The fix is to hold the keys as constants in one place, a ScreenshotConstants class, and point both ends at them. The class also suits a few related values the other screens need, such as the delete timeout and the crop file name pattern. I could instead add a per-helper constant inside WidgetHelper, which the code itself half-suggests since it is the main producer. That breaks down because ManageActivity and ScreenshotCaptureReceiver use their own keys, and readers would then depend on a widget class just to get a string. A shared constants class keeps producers and consumers equally coupled. Magic request codes and the handler message what-value are a separate kind of thing, so they go in RequestCode rather than being mixed in with extra names.

The constant values must stay byte-for-byte the same as the old literals. This is not just for symmetry: PendingIntents created with FLAG_UPDATE_CURRENT may already be registered with launchers from a previous install, and their extras carry the old key names. If EXTRA_FLURRY_EVENT differed from "flurryEvent", existing widgets would log null events until they were refreshed. I also keep the request codes, the PendingIntent flags and the use of ScreenshotApplication.getContext() for broadcasts untouched, so the PendingIntent identity does not shift.

Every reader has to switch at the same time: MainActivity, the service's on/off branch, and ManageActivity's getIntentExtra. ScreenshotCaptureReceiver and the DrawActivity reader probably need the same treatment, and I still need to check that the DrawActivity side reads the new constant. A test should fire each widget PendingIntent's underlying Intent and assert that the extras land under the expected keys. It should also check that handleIntent still logs the event when fromWidget is true and skips logging otherwise. A simple assertion that each constant equals its old literal guards the compatibility point.